The Sprite class exposes public fields with cryptic abbreviations: `cl`, `cpl` and `cbm` for the click listener, the point-click listener and the move-completion callback, and `isXZ` for the continuous-rotation flag. The overlay view reads these fields directly, and the same style of short, meaningless local names shows up in the touch handling and in the bitmap number-drawing helpers. Readers have to trace each name back to its use to learn what it means. I want descriptive names throughout, with no change in behaviour.

Today Sprite stores its click listener in `cl`, its point-click listener in `cpl`, and the callback fired when `actionMove` reaches its target in `cbm`. `isXZ` is a package-private boolean that `setXZ` and `stapXZ` toggle. The overlay's draw loop reads it to spin the image around its centre. The three listener fields are public. The overlay's touch handler reads `cl` and `cpl` directly to decide which button was hit, so the names leak out of the class. I'll rename them to `clickListener`, `pointClickListener`, `moveCallback` and `rotating`. The setter parameters take the same names, and the assignments keep the `this.` qualifier so the field is still what gets set.

Renaming public fields breaks every outside reader, so the overlay view has to change in the same pass: its `btrect` hit tests on both the button list and the tag map, and its rotation branch. While I'm in the overlay I'll also rename the `iscf` flag to `handled` and `mbb1` to `sprite`. In the bitmap helpers, `po` becomes `alignment`, the loop's `b` becomes `digit`, and the grid's `number1` and `number2` become `columns` and `rows`. I'll leave the public method names (`setXZ`, `stapXZ`, `setOnClickListen`, `isVisiable`) alone. Other callers probably use them, and renaming them is a wider API change than this cleanup should carry.

Nothing changes logically. The null checks, hit-testing order, move-completion condition and drawing arithmetic all stay the same. A project-wide search still has to confirm that no other file touches the old field names. A test should pin down three things: a tap inside a visible sprite with a listener still fires `onClick` and `onPointClick`, a finished move still invokes the callback, and `drawNumber` output is unchanged for both alignments.